On the card validation screen, when a background thread reports an exception whose type is neither 4 nor 1, nothing is shown to the user. The operation silently fails. Any unrecognised exception type should give visible feedback telling the user the operation failed and to try again later.

In ValidateCardActivity's handler, the THREAD_EXCEPTION case casts msg.obj to AppException and switches on getType(). Type 4 shows a specific toast and type 1 shows "网络访问异常". The switch has no default branch, so every other type falls through without any message, and the comment even records that other types are ignored. That silence is the problem: the user has no idea the validation failed.

The simplest fix stays inside the existing switch. I'll add a default branch that calls ToastUtil.showTextToast with a generic "操作失败，请稍后重试", and update the comment to match. I'd rather not map each other type to its own text, because I don't know the full set of types. A catch-all covers future ones too. Types 4 and 1 keep their current messages. A test should send THREAD_EXCEPTION with an unknown type and check that the generic toast appears, and also check that types 4 and 1 still show their own messages.